Comment timestamps are shown wrong for anyone outside UTC. The server sends creation dates as UTC strings such as 2020-01-02T03:04:05.678Z. The tree builder reads them as if they were in the device's local zone, so every comment's time is off by the user's UTC offset. Both tree-building paths in CommentTreeBuilder have this problem. Times should come out as the real instant the comment was created, whatever zone the device is in.

Both tree-building methods create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal character, not a zone designator, so the formatter never learns that the string is UTC. It falls back to the JVM default time zone. The existing comment in buildTree even says this outright. The result is a Date shifted by the device's offset. The simplest fix that keeps the current pattern is to set the formatter's timeZone to UTC right after creating it, in both places.

Switching to an 'X' zone pattern would also work, but it would change parsing for strings the server already sends, and it is a larger change than needed. java.time may not be usable at the app's minimum API level, which still needs a check.

The second builder creates its formatter without a Locale, unlike buildTree. I'm leaving that alone. Digits-only parsing is probably unaffected in most locales, and it is a separate issue.

The fallback to the current time when parse returns null stays as it is. I also need to update the inline comment in buildTree so it no longer says parsing happens in the default zone.

A test should set the default TimeZone to something non-UTC, such as a zone with a +5 offset. It should then check that "2020-01-02T03:04:05.678Z" produces the epoch millis of that UTC instant, for both builders.